The splash screen gives a new user only country and language buttons, so they have no way to move on. It needs a login button and a browse-as-guest button, so that a user can sign in or browse the app as a guest from the launcher.

Right now FragmentSplashBinding holds only the content LinearLayout, countryButton and languageButton. Its protected constructor takes those three views after the root, and the implementation maps them to binding slots 1 to 3. The callback variable, mCallback of type SplashFragment, is carried but nothing in the layout uses it. So the splash has no control that leads anywhere past it. I am adding two Button fields, loginButton and browseButton, with their non-null annotations. I am widening the constructor to take them between content and countryButton, in the same order the implementation's bindings array will use.

The implementation then has to renumber its sViewsWithIds entries and grow mapBindings to cover the extra views. It also wires the two clicks to mCallback.requestLocationPermission, with true for login and false for browse, guarding for a null callback. The layout XML needs ids matching these names. A test should start from the launcher, tap loginButton, and check which screen comes next.